The offline queue task crashes on inconsistent local data. When a queued item has no matching row in WF_OFFLINE_RESPONSE, building the list of queued items fails. This includes items whose responseId is null. Marking an item completed or invalid also fails when the queue item lookup returns nothing. We want these cases handled without error. Items with no response are left out of the list, and missing queue items are ignored. Then one bad record no longer breaks the whole offline sync.

Today the list-building path takes resp3[0] without any check. The existing comment says each queued item must have at least one WF_OFFLINE_RESPONSE row. It also says a null responseId is bound as SQL NULL and that "RESPONSE_ID = NULL" matches nothing, which leaves resp3 empty. That is an out-of-bounds access waiting to happen. The plan is to skip that item with a continue before the ListItem is added to itemList, and to reword the comment to match. I prefer skipping to adding a placeholder item, because the list consumers probably expect listItem.item to be a real response. I could fix the query to use IS NULL instead, but rows with a null responseId probably have no meaningful response to pair with anyway.

The other two paths look up a queue item and then read queueItem.syncStatus directly. The completion path calls .equals on it. The invalidation path uses the value returned by mediaSessionDao8.h(next). Either lookup can come back null if the row is gone. I'll guard both with a null check. In the completion path I'll also flip the comparison to "COMPLETED".equals(...), so a null syncStatus no longer throws there either; a non-completed item still does no writes. Tests should cover three cases: an item with an empty response array is left out while its siblings stay in; a missing queue item passes through both status paths with no update or statement execution, and a null-status one runs no statements in the completion path; and the normal COMPLETED and ERROR cases still write as before.